Several fields and helpers in the Car class have names that say the wrong thing, which makes the driving and AI logic hard to follow. "throttle" and its table and limits are really a per-car aggression score that the AI compares against rank-based limits. "targetAccel" is engine revs that drive the rev needle and wheel spin. "soundState" records pedal state. "boostTimer" is the drag a kerb or wall puts on engine load. "wasAirborne" only gates the brake sound. Rename them everywhere so they match their real meaning, with no change in behaviour.

The misleading names cause real confusion. "throttle" is a 0..2048 value that addEngineForce moves by entries of boostTable: +128 on a wall hit, +8 on a kerb, +64 or +1024 on collisions with cars, and -24 every frame. It has nothing to do with the pedal. CarController compares it against Car.gearSpeeds[8 - car.rank] to decide speed adjustments. That table is picked by rank, not by gear, so "gearSpeeds" is wrong as well. All three names fit together as aggression: a score that rises with contact, decays over time, and is checked against a limit that depends on race position. So throttle becomes aggression, boostTable becomes aggressionSteps, gearSpeeds becomes aggressionLimits, and addEngineForce becomes addAggression. The comment in the per-frame update also has to change, since it now talks about aggression falling by 24.

"targetAccel" is interpolated across the gearTable columns 2 and 3 as gearProgress moves, and across the shift from the previous gear's end value to the new gear's start value. It rests at 1000, is read by the rev needle in RaceScene, is set by updateLaunch during the countdown, and is read by updateSteer, which spins wheelAngle by the excess over 1000. That makes it engine revs, not an acceleration target. I rename it engineRevs and fix the gearTable column comment and the RaceScene comments that mention it.

"soundState" holds -1 when braking or steering, 0 when coasting or right after a shift, and 1 when the accelerator is applied or boost forces it. It sets FLAG_ACCELERATING and steers pitchOffset. It describes the pedal, so it becomes pedalState. "boostTimer" is never counted down. Each frame it is zeroed and then set to the scaled wall or kerb amount that is taken off engineLoad. The wheel wobble and the Camera then check it, together with KIND_KERB, to shake on kerbs. That is a surface drag, so it becomes surfaceDrag, and speedBonuses (12 and 6) becomes surfaceDrags. "wasAirborne" is set whenever the brake is released and cleared when sound 5 plays, so it becomes brakeSoundArmed.

I could just add comments and leave the names alone. But these fields are read from Camera, RaceScene and CarController, and a comment in Car does nothing for someone reading those files. Renaming everywhere is the only way to stop the wrong meaning from spreading. I am careful to change no values, bounds or conditions. The clamp to 0..2048, the table contents, the 1000 rest point and the order of the pedal-state assignments all stay exactly as they are.

Other classes have to change in the same step: Camera's two kerb-shake checks, RaceScene's needle and launch code, and CarController.updateSpeed with its local variable renamed to aggressionLimit. Because aggression and aggressionLimits are public or package-visible, I still need to search the whole project for any other readers of the old names before calling it done. I will also check that no string or reflection-based lookup relies on them.

This is a pure rename, so tests should confirm that behaviour does not move. The aggression value should stay clamped to 0..2048 and lose 24 per frame. A kerb contact above lowSpeed should subtract the scaled surfaceDrags[1] from engineLoad, and surfaceDrag should be zero again once off the surface. FLAG_ACCELERATING should track pedalState == 1. Sound 5 should play once per brake press while moving. engineRevs should hit the gearTable endpoints at the start and end of a gear and during a shift. The AI speed adjustment for a given rank should be the same as before.